AbsolutePixelPadding still builds its hash code and its toString text with its own inline code and a separate hashing helper. Other padding and offset value classes are moving to one shared helper for this. Bring AbsolutePixelPadding onto that shared helper too, so the pattern is consistent, with no change to output or hash values.

Today hashCode folds start, end, top and bottom using HashHelpers.addFloatHash with a factor of 31. toString chains StringBuilder appends and closes with ')'. ScrollAreaOffsets, CollectionScrollPadding and VideoPlayerState are moving their toString tails to ComposeNodeUpdater.appendAndClose. ComposeNodeUpdater is also getting hashFloat, which computes (result + Float.hashCode(value)) * factor. That is probably the same arithmetic as addFloatHash, but I still need to confirm that in HashHelpers. If it matches, swapping the call keeps every hash value the same, and this file no longer needs the HashHelpers import.

For toString, I pass this.bottom as an Object to the char overload of appendAndClose. The float gets boxed, but appending it still goes through Float.toString, so the text stays the same. That holds for NaN and -0.0f as well. A test should pin down the exact toString string and the hashCode for a few float values, including NaN and -0.0f, so any change in either is caught.